The fragments in the add-device link flow switch steps on LinkDeviceAddActivity through two differently named methods, switchStep and switchToStep. That inconsistency makes the navigation harder to follow and to maintain. Every fragment should move between steps through one consistently named step-navigation entry point.

This failure fragment has two buttons. The alternate-way text sends the user to LINK_DEVICES_SETTING, and the retry text goes back to LINK_STEP_WPS, both through switchStep on the host activity. Other fragments in the same flow call switchToStep, and FragCaldeRioNewZoloDevice and FragCaldeRioConfig_Doss are two of them. I am settling on a single name, showStep, across all the fragments. I am not picking one of the two existing names, because each would read as a partial rename.

Here I only change the two calls. The step targets stay as they are, and so does the cast of getActivity() to LinkDeviceAddActivity. That cast has no null check in this fragment, unlike in FragCaldeRioNewZoloDevice, and this change leaves that as it is. The activity has to expose showStep. Every remaining switchStep or switchToStep caller in the other files still needs a look so the build stays consistent. A test should check that tapping retry shows the WPS step and that tapping the alternate way shows the device settings step.